When voice recording on the profile edit screen fails to start, for example because the microphone is busy or the recorder cannot be prepared, the screen still switches to the recording state. The timer runs and the stop controls appear, but nothing is being recorded, and the path of any earlier good recording is lost. Leaving the screen while recording also leaves the recorder running. A failed start should leave the screen idle with the previous recording intact, and leaving mid-recording should stop and free the recorder.

Right now startRecord sets a new mVoicePath and calls startRealRecord. It then always hides iv_start, shows stopRL and starts the timer task. startRealRecord creates the MediaRecorder and configures, prepares and starts it inside one try. Any exception there is only logged, so mMediaRecorder can be left as a half-configured object. The UI goes ahead as if recording had begun, and mVoicePath already points at a file that will never be written.

I want startRealRecord to release the recorder and set mMediaRecorder to null when it fails, so a null recorder becomes the failure signal. startRecord keeps the old path before making the new one. If the recorder is null after the call, it puts isRecordVoice back to false, restores the old mVoicePath and returns before touching the views or the timer. That seems simpler than adding a return value, because the field already carries the state. It does depend on mMediaRecorder being null before the call, or set fresh inside the try. Probably it is assigned first thing in the try, but I should check that the earlier part of startRealRecord doesn't return early and leave a stale recorder behind.

In stopRealRecord, stop() can throw on a recorder that never really started, and that skips reset and release, which leaks the recorder. I'll give stop its own try so reset and release always run. onDestroy should stop an active recording first by clearing isRecordVoice and calling stopRealRecord. A test should check that a start that throws leaves the start button visible, no timer running and the old mVoicePath unchanged, and that destroying the screen mid-recording releases the recorder.